The move/copy screen for recordings depends on a helper class called `z`, whose one-letter methods (`g`, `h`, `y`, `B`, `p`, `a`, `b`) say nothing about what they do. It also depends on `RecorderFileUtils` for the recorder's own directory helpers. The code is hard to read and review, and other screens are moving off these same helpers. Please make this screen use the readable, shared file utilities the rest of the app is adopting. Listing folders, telling whether a recording is in the main directory, copying and moving, and the per-folder count and size must all behave exactly as they do now.

Today `loadFolders` sets `inRoot` by comparing `z.g(sourcePath)` with `RecorderFileUtils.getRecorderDir(this)`. If the recording is in the root, the folder list is `z.y(getFolderDir)`. Otherwise the list starts with `z.h(getRecorderDir)`, which is probably the root directory as a `File`. The folders from `z.y` are then added, except the one whose path plus "/" equals `z.g(sourcePath)`. The copy and move handlers call `z.a` and `z.b` with a destination built from the folder path, "/", and `z.p(sourcePath)`. The adapter counts files with `z.B(folder)` and sums `getFileSizeInUnit(..., 3)` over them. From the call sites, `z.g` probably returns the parent directory with a trailing separator, `z.p` the file name, `z.a` a copy and `z.b` a move. Nothing in the names confirms this, and that is the problem.

The need is readability and consistency. The neighbouring files are making the same switch: `DeleteFragment`, `FolderFragment` and `SearchActivity` move to `com.blankj.utilcode.util.FileUtils` for generic file operations. They also reach the recorder-specific helpers (`getRecorderDir`, `getFolderDir`, `getDeleteDir`, `removeExtension`, `getFileSizeInUnit`) through `app.audio2.FileUtils`. I will do the same here, mapping each call to its named counterpart: `getDirName`, `getFileByPath`, `listFilesInDir`, `getFileName`, `copy` and `move`.

Both classes are named `FileUtils`, so only one can be imported. I will import the blankj one, since most generic calls go through it. The recorder helpers I will write fully qualified as `app.audio2.FileUtils`. That matches how `DeleteFragment` and `FolderFragment` handle the same clash, so it keeps the codebase uniform. Importing the app one and qualifying blankj is what `SearchActivity` does instead. That works too, but in this file it would mean more long qualified names.

The edge cases are in the string comparisons. `inRoot` and the folder filter both rely on the directory name ending in a separator, because each folder's path gets "/" appended before comparing. `getDirName` needs to produce that same trailing "/" form, or the current folder would wrongly appear as a target. `getRecorderDir` also needs to return a path ending in "/". The copy branch checks `folder.getPath() + "/"` against it to choose between posting "allrecoder_fragment_refresh" and "folder_fragment_refresh". One more point: `z.y` for folders and `z.B` for recordings both become `listFilesInDir`. If `z.B` filtered to audio files only, the per-folder count could change, and I should look at whether folders can hold anything else. `copy` and `move` return a primitive boolean, which autoboxes into the existing `Boolean success`, so the toast logic is unchanged.

Outside this file, the other callers of `z` and `RecorderFileUtils` probably need the same treatment before those helpers can go. The `BusUtils` calls here already use `post`, and `DeleteFragment` is moving its `register`/`unregister` and annotation to readable names at the same time. The tag strings posted here should still match the subscribers elsewhere; that needs a check.

A test should pin down five things. A recording in the root directory sets `inRoot` and lists only the folder directory. A recording inside a folder lists the root first, then every folder except its own. Copy and move create the file under the target folder with the same name and post the right refresh tag. Copying into the root maps to "allrecoder_fragment_refresh". The adapter's count and size text matches for a folder with known files, and the "Recorder" folder is shown as "主目录".